The radical learning screen implements the drawing adapter's listener, but the callback names in that listener have nothing to do with what the user actually taps. Names like onSearchQueryChanged, onDismiss, onCardDeleted, onCardSwiped and onReviewComplete actually handle opening a kanji, the positions sheet, frequency, personal notes, stroke order, the quizzes and progress tracking. This makes the screen hard to read and easy to break when someone wires a new button. The callbacks should be named after the UI action each one handles, and behaviour should stay the same.

RadicalLearningFragment implements DrawingAdapter.DrawingListener, and each override does something unrelated to its name. onSearchQueryChanged(String) opens DetailedKanjiFragment for a kanji. onDismiss shows RadicalsPositionsFragment. onCardDeleted(long) handles a frequency value and falls back to currentRadical.getRowId() when the value is not positive. onCardSelected(long) opens a personal note. onStartReview shows the info panel. onReviewComplete launches quiz 0 and onRefreshRequested launches quiz 1. onCardSwiped opens the SRS manager and ignores its arguments. The interface names look like they were copied from some generic card or search listener, and the javadoc comments already describe the real actions. So the fix is naming, not logic.

I rename the interface methods in DrawingAdapter to onKanjiSelected, onPositionsClick, onFrequencyClick, onPersonalNoteClick, onStrokeOrderClick, onRecognitionLongClick, onWritingLongClick and onProgressTrackingClick, and update the overrides here to match. The bodies stay exactly as they are. I could instead keep the old names and add comments, but the next person wiring a button would still call onDismiss to open positions, so renaming the contract is the only change that removes the trap. The parameter names in the interface also change to say what they carry: radicalId, lastPracticeDays, firstPracticeDays. The fragment keeps its own parameter names, such as kanjiId and swipeState, because Java does not require them to match.

Every caller inside DrawingAdapter, and any other implementor of DrawingListener, has to switch to the new names. Since these are @Override methods, the compiler flags anything I miss. I still need to check that each click handler in the adapter ends up calling the method that matches its view. A test worth adding drives each adapter action against a stub listener and asserts that the right callback fires. It should also check that onFrequencyClick with zero or a negative value still resolves to the current radical's row id.